The hand-written Moshi adapters, starting with the one for CurrentDayProgressResponseModel, take their JsonWriter from a local `json` package and their null/missing-key errors from `jsonutil.TypeHelpers`. Moshi provides both. The adapters should use Moshi's own writer type and error helpers. Parsing behaviour must stay the same: an explicit null or an absent required key still throws, and an empty array is still accepted.

Right now CurrentDayProgressResponseModelJsonAdapter brings in JsonWriter from `json` and raises errors through `TypeHelpers.unexpectedNull` and `TypeHelpers.missingProperty`. A JSON null for "activities" or "completed" throws inside the selectName loop. An absent key throws only after endObject, when the model is built. The adapter reads the com.squareup.moshi JsonReader but writes through a writer from a different package. That pairing is probably fragile against JsonAdapter's contract and duplicates what Moshi already ships. The fix is to import com.squareup.moshi.JsonWriter and call `com.squareup.moshi.internal.Util`, which is the helper Moshi's codegen uses. I'm not adding a wrapper of our own around it. The argument order (property name, JSON name, reader) stays identical, so the call sites don't change shape. `json.TypeUtils` stays imported because nothing here replaces it.

The same swap applies to the other adapters: WorkoutCountAttribute, EquipmentAttribute, SelectableList and its Item, and ConsentError. Some of those pass a Kotlin name that differs from the JSON name, such as "value__" against "value" or "textResId" against "text", and those pairs must carry over exactly. I still need to check whether anything else depends on `jsonutil.TypeHelpers` or `json.JsonWriter` before either can go. Tests should pin four cases for each required key: a null value throws, an absent key throws after the object closes, an empty activities list parses to an empty list, and unknown keys are skipped.